The media-fetch GraphQL model classes use generic parameter names such as paramParcel, paramInt and paramGraphQLModelVisitor throughout. This applies to their Parcel constructors, writeToParcel, accept, and the matching Creator classes. The names say nothing about what a value is. An int could be a flags bitmask or an array size, and that matters when reading parcel order or visitor logic. The parameters should get descriptive names in this model and its sibling models and creators. Behaviour, parcel layout and public method signatures must stay exactly the same, so that callers and existing parceled data are unaffected.

In the album media model, the Parcel constructor reads the nodes list with the MediaMetadataModel class loader and then the page info parcelable. writeToParcel writes the list and then the parcelable, passing its int argument through as the writeParcelable flags. accept calls visitModel, visits the nodes list field and the page_info model field only if that returns true, and always calls afterVisitModel. All of this is correct. The only problem is that the parameters are called paramParcel, paramInt and paramGraphQLModelVisitor. paramInt in writeToParcel is really the flags value, and in the Creator's newArray and createArrayOfModels it is an array length. The same name hides two unrelated meanings.

I am renaming the parameters: the Parcel becomes parcel, the writeToParcel int becomes flags, the visitor becomes visitor, and the creators' int becomes size. I keep every call, cast, class loader and ordering identical. The existing comments about read and write order and about endVisit always running stay accurate. I'm not reshaping the methods, for example by extracting a shared parcel helper. This pass should be purely cosmetic so reviewers can confirm nothing moved. Parameter names are not part of a Java method's call signature, so callers compile unchanged. The parcel wire order stays nodes then page info.

The same renames go into the sibling classes for consistency: the album model and its Creator, the story subattachments model, the page info Creator, and this model's Creator. Other models in the family probably want the same treatment, and I still need to check them. There is no new behaviour, so a test should pin down what must not move. A round trip of this model through a Parcel should return equal nodes and pageInfo. A visitor that rejects in visitModel should see no field visits but still get afterVisitModel. newArray should return an all-null array of the requested length.